On a device where the showcase has never been seen, logging in goes straight to the main screen, so new users never get the showcase. A first login should open the showcase, and users who have already seen it should not see it again.

Preferences.clear() wipes the editor and then calls setNotShowingShowcase() unconditionally. Anything that clears preferences therefore marks the showcase as seen, even on a device where it never appeared. Login probably clears preferences along the way, which would explain why a first login lands on MainActivity. Rather than dropping the reset or adding a special case in the login flow, I read getShowingShowcase() before clearing. I restore the flag only if it was already off. If the showcase is still pending, the key stays absent, which presumably counts as "show" (the showcase test removes "show-showcase" to mean unseen).

The login tests in this file and LoginActivityTest now expect ShowcaseActivity on a first sign-in, including the login after a default-password change. The wrong-password login should still stay on LoginActivity. ShowcaseActivityTest's comment should describe the first-login case. Something should also pin down that clear() keeps an already-seen flag.